In RadioAndLocationAndIdcardTestDto, the loops that parse radioStart and radioSaveDctypeAndWlbm into lists of ContentValues store each "key:value" piece in an array called split1, right next to the outer array split. The two names are easy to mix up. I want a clearer name here, with parsing behavior left exactly as it is.

Both parsing blocks split the source string on commas into split. Each piece is then split on colons into split1. Only when split1 has exactly two elements does the code take element 0 as AUDIO and element 1 as STARTTIME and put them into a fresh ContentValues that is added to the list. The name split1 says nothing about its role and sits one character away from split, which makes the loops harder to read. I'm renaming it to pair, since it holds one key/value pair. It is local to each loop body, so nothing outside needs to change. The AUDIO and STARTTIME names are reused in the second block even though its source is radioSaveDctypeAndWlbm, and the existing comment already flags that.

Behavior must stay identical. Pieces without exactly two parts, such as ones with no colon, are still skipped. Repeated keys still produce separate entries. A test should pin these down for both strings and confirm the resulting lists don't change.